The Dagger presenter factories, including ScheduleManagementPresenterModule's, check for a null presenter through an unclear helper, `i_2.a`, imported from `f.l`. That name tells a reader nothing. They should use Dagger's standard null-check utility so the factories are readable and behave like normal Dagger code.

Right now `get()` in the schedule management factory passes the result of `module.provideScheduleManagementPresenter(httpManagerProvider.get(), officeAffairsApiProvider.get())` to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `i_2.a` is probably a null check that returns its argument. Its name and package are unclear, so anyone reading the factory has to look elsewhere to learn what it does. `dagger.internal.Preconditions.checkNotNull(T, String)` is the call Dagger itself uses for exactly this check, and the factory already imports `dagger.internal.Factory`. So I'll replace the import and the call with `checkNotNull`, and I won't wrap or rename the old helper.

The argument expression and the message stay exactly as they are, so the providers are still read in the same order on every call. The same swap applies to every sibling factory that imports `f.l.i_2`. After that I need to check whether anything else still uses `i_2` before deciding whether it can go. A test should confirm that a null from the module throws a NullPointerException carrying that message, and that a non-null presenter is returned unchanged.